The database call code is hard to read and review because every query, cursor, transaction and statement operation goes through unclear short names such as a6.w_2.K, a6.v_2.r, and c, n, j or h on a2.u_2 and a2.w_2. Nobody can tell at a glance whether a transaction is begun, marked successful and ended correctly, or whether a query is released. I want these read and write paths to use the database library's own descriptive names, with the comments matching, while every branch behaves exactly as it does today.

Right now QueryCall.call switches on kind. Kinds 0, 2, 7, 11 and 13 open a cursor through a6.w_2.K, resolve columns by name through a6.v_2.r, and build a list or a single object. Kinds 1, 3, 4, 5, 6, 8, 10 and 12 wrap one adapter call in c, n and j on an a2.u_2 database. Kind 9 takes an f2.i_2 statement from a2.A_2 with a(), binds a string with i, runs b inside the transaction, and returns the statement through c. The default branch runs a two-pass read inside a transaction and passes true as the third argument. finalize calls h on the query for kinds 0, 11 and 14.

The trouble is not the logic but the vocabulary. With single-letter methods, a reader has to remember that c begins a transaction, n marks it successful, j ends it, and h releases a query. The comments already lean on those letters ("n is reached only after both passes"), so they are just as opaque. These types and calls line up with Room and the support SQLite library: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery with release; DBUtil.query; CursorUtil.getColumnIndexOrThrow; SharedSQLiteStatement with acquire and release; and SupportSQLiteStatement with bindString and executeUpdateDelete. Naming them directly makes the file read like ordinary Room DAO code.

I considered adding thin local helpers with descriptive names that forward to the current calls. That would add a layer without removing the unclear types, and the casts would still name a2.w_2. Referring to the library types by their fully qualified names is more direct. I am not adding imports, so each use spells out the package. That is verbose, but it keeps the change mechanical and easy to check line by line. I am leaving the names I cannot map with confidence alone for now: D4.x_2, s.f_2, Unit.a, and the adapters' f and e. Guessing at those would risk a wrong call.

The nesting has to stay exactly as it is. Kind 9 still binds parameter 1 before the transaction begins, and the statement is still released in the outer finally. setTransactionSuccessful is still reached only on a normal return. The default branch keeps true as the third argument and keeps setTransactionSuccessful after both passes, inside the cursor's try. The finalize-based release for kinds 0, 11 and 14 keeps its current shape. Whether those kinds should release in their own finally, as 2, 7 and 13 already do, deserves a separate look rather than being folded into a rename. One thing I need to check is that AppDatabase_Impl and WorkDatabase_Impl really are RoomDatabase subclasses. I also need to check that the objects cast to the query type really are RoomSQLiteQuery instances, because the new variable declarations depend on both.

The same vocabulary lives in the sibling classes. StatementCall uses acquire, run-in-transaction and release on shared statements. QueryWriteCall wraps insert and delete adapters in transactions. Both need the same renames and comment updates so the three files read consistently. Otherwise a reader moving between them would meet two names for one operation.

Since nothing is meant to change at runtime, the first check is that everything compiles against the library types. Beyond that, a test should cover several things. An insert or delete kind commits on success and leaves nothing written when the adapter throws. Kinds 2, 7 and 13 release their query even when reading throws. Kind 9 binds its string and releases the statement when execution fails. Kind 0 returns an empty list, not null, for no rows. Kind 13 returns null on an empty result and uses only the first row otherwise.